The RecordCache emptiness metrics in the NetFlow NBA agent provider report only on the last session in the session list. When an earlier session holds records and a later one is empty, the metric says the cache is empty. It should report not-empty when any session holds data, so monitoring does not miss cached records.

Today the isEmpty checks loop over the engine's sessions and return TRUE as soon as a session's cache is null. Otherwise the loop just keeps overwriting ecache, and after it ends ecache.isEmpty() is returned. So the answer comes from the last session's cache alone. The same pattern appears in the event-key check and in the record check, and I probably want to confirm every such block. The fix inside the loop is to return FALSE as soon as any cache is non-empty. Then the final return is only reached when every cache was non-null and empty. The null-cache TRUE stays as it is, and so does the empty-list case, where the dereference throws and the catch reports TRUE. I need to update the comment to match.

The test should create a session and then an empty session after it, and then give the first session a Flow input. It should assert that "RecordCache.Record.isEmpty" is FALSE, and it should remove both sessions in a finally block.